The layout code in this Compose content lambda and its sibling screens relies on project-local defaults such as `ArrangementDefaults.Top` and `AlignmentDefaults.StartHorizontalBias` to build row and column measure policies. These aliases make it hard to tell at a glance which standard Compose arrangement or alignment is in use. The goal is to refer to the standard Compose arrangement and alignment values directly, so the layout code reads like ordinary Compose code. How the screens look and behave should not change.

Today `ComposeContentLambda3` builds its measure policies through `RememberLayout.rememberSpec`. The first call passes `ArrangementDefaults.Top` together with `AlignmentDefaults.CenterHorizontalBias`. The second passes a `SpacerSpec` of 40.0f together with `AlignmentDefaults.StartHorizontalBias`. The top arrangement and start alignment are the only project-local names here that map one-to-one onto a standard Compose constant, so I'll switch those two to `Arrangement.Top` and `Alignment.Start` and add the imports for `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`.

I'm deliberately keeping the replacements narrow. The `centerHorizontally` local keeps using `AlignmentDefaults.CenterHorizontalBias` because it's typed as `Alignment3`. Swapping it would also mean changing that declared type, which is a separate and riskier edit. The `SpacerSpec` spaced arrangement also stays, because it has no single standard constant. Elsewhere, things like `ArrangementDefaults.CENTER` stay for now, since each value has to be checked for equivalence before it's replaced. The integer flags passed to `rememberSpec` (48 and 6) encode parameter stability. I'm leaving them as they are, although it probably still needs a look whether the standard constants are treated the same way.

The same substitution has to go into the other screens that build layouts this way, including the `TOP` and `START` spellings. A check should confirm that each remembered policy matches what the old aliases produced, and that the rendered column spacing and start alignment look the same in both the compact and non-compact padding modes.